The visitors screen (TanzUserVisitorsActivity) calls its pull-to-refresh layout, its Rx request chain and its event-bus subscription through short, meaningless names such as C, F, E, l, q, B, p, w, x, i_2 and m_2. Nobody can tell from reading it what each call does, and it does not line up with the refresh, Rx and EventBus libraries the other screens use. It should call those libraries by their real API names and read the VIP flag from the application's current user. Paging, empty state and unlock-button behaviour must stay exactly as they are.

Today the activity sets up its refresh layout with C(false), registers listeners through F and E with a parameter typed as i_2, and in the response callback calls l() and q(), then B(false) to stop further loading. The request chain runs listVisitors(requestPage, 20) through p(b7.a_2.a()), w(h7.a_2.b()) and x(...) with an ApiCallback. The profile-change handler carries an m_2(threadMode = ThreadMode.MAIN) annotation. What these names stand for is unclear from the names alone. I can only work it out from how they are used, and that makes the paging logic harder to check than it should be.

From the usage the mapping looks clear. The layout is a SmartRefresh layout. C is setEnableRefresh and B is setEnableLoadMore. F and E are setOnRefreshListener and setOnLoadMoreListener, whose argument is a RefreshLayout. l is finishLoadMore and q is finishRefresh. In the Rx chain, p with b7.a_2.a() is observeOn(AndroidSchedulers.mainThread()), w with h7.a_2.b() is subscribeOn(Schedulers.io()), and x is subscribeWith, which returns the disposable that addDisposable expects. The annotation is EventBus's Subscribe. I will switch the imports to the real types and keep the operator order as it is (observeOn first, then subscribeOn), so the behaviour does not move. The VIP check will read TanzApplication.getAppInstance().user2.isVip. I still need to confirm that user2 is the current logged-in user's profile and that it is kept up to date when TanzEventProfileUserInfoChanged fires. Otherwise the unlock button would be wrong after a VIP purchase.

I could keep the short names and put typealiases or small extension functions on top of them. I'd rather not. That keeps a second vocabulary alive and hides the library API that every reader already knows. The other screens touched alongside this one, DiscoverTabFragment, UserGridFragment and TransactionsActivity, move to the same real names. Doing the same here keeps the codebase consistent and leaves no stray helpers behind.

The paging edge cases have to come through unchanged. When page is -1, loadVisitors finishes the load-more and returns without a request. onRefresh resets page to 1 so the response replaces the list, and onLoadMore requests whatever page the last response stored. In onEnd, both finish calls run. Load-more is disabled when page has just become -1. The empty view and unlock button are decided only when requestPage, not page, is 1, because onSuccess may already have advanced page. An empty first page also disables load-more. None of these conditions change; only the method names at each step do.

I should also probably check where this activity registers with the event bus. If the annotation on onEventMainThread is not the real Subscribe, registration would likely find no subscriber method, and the adapter refresh and the button reset after profile changes would never happen. That makes the annotation part of the fix rather than cosmetic. The remaining unshown parts of the file, such as the onSuccess body and the click handling, still need a look for other short names of the same kind.

A test should pin down the behaviour. Refresh starts disabled. A first page with has_more true leaves load-more on and moves to page 2. A last page turns load-more off, and a later load-more makes no request. An empty first page shows the empty container and hides the unlock button. A non-empty first page shows the button only for non-VIP users. Posting TanzEventProfileUserInfoChanged on the main thread redraws the rows and updates the button from the VIP flag.